The close-position test starts its own stub trading server, points the app at it through system properties, and tears it down by hand. That makes it the odd one out among the job tests and keeps test-harness plumbing in a test that should only describe the user's steps. The cleanup is also incomplete: the host property is never cleared. The test should just drive the app from the portfolio row to the sell order and check the resulting screen, with the same assertions as before.

Right now `closeFromPortfolioRow` builds a `StubTradingServer` from the demo data file and starts it on port 0. It sets `atws.server.host` and `atws.server.port`, then runs the `AppHost` script inside a try/finally. The finally block stops the server and clears only the port property. So `atws.server.host` stays set for whatever runs after it in the same JVM. More importantly, the server lifecycle is the harness's job, not this test's.

I want the test to be only the scripted drive and the assertions. I'll drop the try/finally, the server start and stop, and the property handling, along with the now-unused `Paths` and `StubTradingServer` imports. That only works if `AppHost`, or whatever sets up these Robolectric tests, already supplies a stub server with the same data. I still need to confirm that before relying on it. It has to serve the demo login and a long position of 100 in ACME. Otherwise the "Close position (long 100)" click has nothing to hit. I could instead keep the local server and just fix the cleanup by also clearing the host property. But that keeps duplicate setup in one test and can fight with any server the harness starts itself.

The drive script and assertions stay as they are. The last screen must be `OrderEditActivity`, showing ACME and Sell, with `[order_edit_quantity: 100]` and the "Submit sell order" button. Those pin down the behaviour that matters: closing a long position opens a sell order for the full quantity. The 60-second limit on the drive is unchanged. If the test still passes once the local server is gone, that probably confirms the shared setup provides the needed data.